The IM client's connection code relies on networking classes and methods with opaque single-letter names, such as `a.a.c.d`, `ao`, `C()`, `a(...)` and `f()`. Nobody can tell what a call does without guessing, reviews are slow, and the code cannot be maintained or upgraded against the standard Netty library. The client should be written against the regular Netty API. Connecting, the pipeline setup, heartbeats, sending every packet type, and shutdown must all behave exactly as they do now. The related chat service client, its channel initializer and its idle handler need the same treatment.

Today `connect()` returns early in three cases: the host is null, the port is 0, or a channel exists and passes `C()`. Otherwise it builds a bootstrap on a two-thread event loop group and sets two boolean socket options. It installs an initializer that adds, in order, a "frame" decoder with a 10240-byte limit split on `ChatMessageEncoder.lineDelimiter()`, then "decoder", "encoder", a "timeout" idle handler, "channelState" and "handler". The idle handler takes the read and write timeouts from `socketConfig` in seconds, with 0 for the third value. The code then connects, attaches a completion listener and blocks on `f()`. Shutdown calls `a(1l,5l,TimeUnit.SECONDS)` on the group. Every sender writes through `channel.a(packet)`, and `canWrite()` checks `channel != null && channel.C()`.

None of this is wrong in behaviour. The problem is that the types and methods are unreadable, so I have to map each one by how the code uses it. The class comments help. `C()` gates "a live channel" and `canWrite()`, so it is `isActive()`. `a(packet)` on the channel is the only send path and nothing flushes afterwards, so it must be `writeAndFlush`. A plain `write` would leave packets buffered. `f()` on the connect future blocks, so it is `sync()`. The future's `k()` is the success check and `e()` returns the channel. The two options become `SO_KEEPALIVE` and `TCP_NODELAY`, which matches how the sibling `ChatClient` maps its own keep-alive option. The three-argument group call with a time unit is `shutdownGracefully`.

I could wrap the unclear classes in a small adapter layer and leave the call sites alone. That would keep two vocabularies alive and still hide what runs underneath. Using `Bootstrap`, `NioEventLoopGroup`, `NioSocketChannel`, `ChannelInitializer<SocketChannel>`, `DelimiterBasedFrameDecoder` and `IdleStateHandler` directly costs about the same effort and leaves nothing to decode later.

A few details have to survive the rename. The handler order and names stay exactly as they are, because the decoder depends on framing and the state handler must sit before the final handler. The 10240 limit, the shared CRLF delimiter and the 0 all-idle value all stay. Typing the initializer as `SocketChannel` is fine because `NioSocketChannel` produces one. `sync()` rethrows on a failed connect, so the existing catch block still reports `STATUS_CONNECTING` and schedules a retry. The listener's reset of `reconnectionTimes` on success stays as it is.

The same mapping has to be applied consistently elsewhere. `ChatClient` needs its bootstrap, its blocking `closeFuture().sync()`, its `close()` and its `shutdownGracefully()`. `ChatClientChannelHandlerAdapter` keeps its strict handler order. `ChatServerIdleStateHandler` needs `channelIdle`, `IdleStateEvent.state()` and `IdleState`. `ChatChannelStateHandler`, `ChatClientChannelHandler` and the codec classes probably reference the same unclear types and still need a look. The build dependency must also point at Netty.

Tests should pin down a few things. The pipeline names and order must stay the same, along with the frame limit and delimiter and the idle handler's read and write values with 0 all-idle. Each sender should actually flush its packet onto an active channel. `canWrite()` should be false before the first successful connect. A second `connect()` while the channel is active should do nothing. A failed connect should still take the retry path, and a successful one should reset the retry counter.